The channel list adapter in the player2 package is named ChannelAdapter2. The name says nothing about what the class is for, and the "2" suggests a second copy of something else. Anyone reading PlayerActivity or the coroutines that use it has to open the class to learn its role. Rename it to something that states its purpose. Behaviour must not change.

ChannelAdapter2 is the RecyclerView adapter behind the player's queue list. PlayerActivity holds it in the lateinit plAdapter, builds it from b.queueList, and sets its listener to a PlaybackSourceFactory. It also declares the nested SelectionListener interface. PlaybackSourceFactory implements that interface, and PositionClickListener calls it with onSelect(index, position). The only issue is the name. Calling it PlayerChannelAdapter ties it to its one consumer, the player queue. I could move the class or fold it into an existing adapter, but that would risk behaviour changes for no gain. A straight rename is enough.

The rename has to reach every reference. In this file that means the import, the plAdapter field type and the constructor call. Elsewhere it means the class declaration and its constructor, the SelectionListener reference in PlaybackSourceFactory, the local variable types in SetPlaylistCoroutine, and the field, parameter and local types in PositionClickListener. The locals named channelAdapter2 and channelAdapter22 can keep those names, since only their types matter. Nothing seems to find the class by its string name, though I should still grep for "ChannelAdapter2" in resources and keep rules. The test is simple: the project compiles, and selecting a channel in the queue still starts playback.